The summary panes that subclass MeterPane, such as the run summary, calendar list and period chart, each reach the same shared pieces under different names. The row type shows up as RowList, RowTable, SummaryTable or SummaryRows. Intent builders are started through start(). The power-variability ratio is computed by differently named helpers, and formatting and localization come from either AppUtils or MeterUtils. This inconsistency makes the panes hard to read and easy to break whenever a shared helper moves. All panes should use one consistent set of names, and what they display and where taps navigate should stay exactly as it is today.

Right now RunSummaryAdapter2 overrides bindItem with a TableViewCell parameter and looks up rows through RowList.MeterRow. A tap on a row with code 0 opens the run history route screen through RunHistoryIntentBuilder, and any other code opens RouteInfoIntent. Both builders get start(context). getRowAt builds a StringPairList using AppUtils.formatInt for the count, computeAvgStepCadence for cadence and computePowerVariability for the adjusted-power to average-rate ratio. The sibling panes do the same work through their own aliases: computeVariability, hasValue, MeterUtils.format and so on.

The underlying need is consolidation. The shared layer now exposes a single name for each concept: TableCell for the cell, MeterRowList.MeterRow for the row, launch() on intent builders, format() for printf-style formatting, stepsPerMinute() for cadence and computeRatio() for variability. Every pane has to follow, or it stops compiling against the base class and helpers. In this file I only swap references. The logic, the branches on row.code, the sumB > 0.0D energy check and the sumI > 0 && sumK > 0.0D guard before computing cadence all stay as they are. The route builder also moves to RunHistoryRouteActivity.RouteArgs, which still has setRouteID and setModal.

I could leave thin deprecated aliases in AppUtils so each pane can migrate later. But the shared code already favours one spelling: PeriodChartView is moving from MeterUtils to AppUtils, and CalendarListAdapter and RunSummaryProvider2 take computeRatio too. Keeping aliases would just preserve the drift this work is meant to remove. Renaming every caller together keeps one vocabulary.

There are a few edge cases. computeRatio has to give the same value computePowerVariability gave for (adjustedPower, avgHremartRate), or isValidPowerVariability will filter differently. stepsPerMinute must match computeAvgStepCadence so that the cadence > 0 check behaves the same. format("%d", sumZ) must print the same text formatInt did. The odd variable name avgHremartRate is unclear, but I leave it alone, since renaming it is out of scope. The bindItem override signature must exactly match MeterPane's new TableCell parameter, or the @Override annotation fails.

Other panes need the same renames, and the helper and builder definitions need checking to confirm that launch() keeps start()'s behaviour, especially modal handling. A test should pin down the following. getRowAt produces identical label/value pairs for a row that has energy, cadence and power data. Tapping a row with code 0 routes to run history with route ID 0, and a nonzero code opens route info for that ID, both modal.